When a coroutine running one of the network fetches, such as profile retrieval in ProfileFetch, gets cancelled, the catch-all Throwable handler swallows the cancellation. It then treats it as an ordinary failure and may count it toward backoff. Cancellation should propagate normally and should not be recorded as a request failure.

In ProfileFetch the request body runs inside a try that catches Throwable. When backoff is enabled and the exception is not a BackoffException, the handler bumps the failure count and resets the timestamp. Kotlin coroutines signal cancellation by throwing CancellationException, so it lands in that same block. A cancelled scope therefore looks like a failed call: it may lengthen backoff for a healthy endpoint, and the cancellation never reaches the caller, which breaks structured concurrency. The same pattern probably exists in the other data-source fetchers, so each catch-all needs the same treatment.

The simplest fix is to rethrow CancellationException as the first statement of the catch. Narrowing the catch to specific exception types would change which errors become failure results, and that is riskier. Rethrowing early also means the existing backoff and logging paths never see a cancellation. A test should cancel the calling job mid-request and assert two things: the CancellationException propagates, and the backoff failure count is unchanged.